The binding class for the edit-plus-recycler screen exposes its submit button's text view as `footerText`. The layout and the screen code refer to that view as `tvSubmit`, and sibling bindings are being moved to their layout IDs too. Please rename the field and its constructor parameter to `tvSubmit`, so the binding matches the layout and callers can reach the view by the name they expect.

Right now `BaseEditRecyclerBinding` holds the submit-style text view in a public final field named `footerText`. That view comes in as the sixteenth constructor argument, between `hintText` and `noteText`. The name doesn't match the view ID the rest of the project uses. Other bindings in this set, such as `ThreeTextBinding4`, are getting the same kind of rename from `footerText` to `tvSubmit`. So the fix is a pure rename of the field, the constructor parameter and the assignment. The parameter's position and its `TextView` type stay as they are. I'm deliberately not reordering the parameters to match the field order. The constructor's comment says subclasses must pass views in this exact order, and many neighbours share the `TextView` type. Swapping same-typed parameters would still compile but would silently put the wrong view in a field.

What else has to change: every reader of `binding.footerText` on this class, probably the activity or fragment for this screen and the concrete `*Impl` subclass, has to move to `tvSubmit`. That is a compile error, so it can't be missed. Any reflective or string-based lookup by field name still needs a look. A test should build the binding with distinct views and check that `tvSubmit` is the sixteenth argument and that `noteText` and `divider` are still assigned correctly.